The panel controller's methods for sliding the detail panel in and out are named setSoundOn and setAutoZoom. Their boolean argument really means "animate". Callers in the detail states read as if they toggle audio and zoom, which misleads anyone maintaining them. The API should say what it does.

In ResultDetailWrapper, setSoundOn sets detailShown to true before calling slidingLayout.show with a ShowAnimationListener, so a hide listener that finishes later sees the panel as shown. setAutoZoom clears detailShown and calls slidingLayout.hide with a HideAnimationListener. The boolean is passed straight through as the animation flag. Nothing here touches sound or zoom. The names probably come from the abstract RouteNavigationController contract being reused for an unrelated purpose. That is why BubbleDetailState and ResultDetailState have comments like "turns auto zoom back on" where the code actually swaps panels.

I'll rename both abstract methods in RouteNavigationController to showPanel(boolean animate) and hidePanel(boolean animate), update this override, and fix the call sites and comments in both states. I'm renaming rather than adding separate methods and keeping the old ones, because duplicates would leave the misleading pair in place. Behaviour stays the same. The show path must still set detailShown before starting the animation. Other subclasses of RouteNavigationController still need a look so their overrides get renamed too. A test should check that showPanel sets detailShown before the listener runs and that hidePanel clears it.